In ScaleListener, the field holding the owning ScaleDragGestureDetector has the same name as the ScaleGestureDetector parameter passed to onScale, so one line mixes "this.detector" and "detector" with different meanings. Make the two easy to tell apart without changing scale behaviour.

Right now ScaleListener keeps a reference to its ScaleDragGestureDetector in a field called detector. Inside onScale, the framework's ScaleGestureDetector parameter is also called detector. The forwarding call reaches the field through this.detector.listener but reads the focus point from the bare detector, which is the parameter. That is correct today, but dropping or adding a "this." by mistake would quietly switch to the other object. Renaming the parameter is also possible, but that name comes from the framework callback, so I rename the field to owner. That matches its role and frees "detector" for the gesture detector. The constructor parameter takes the new name too.

Behaviour stays the same: the NaN and infinite guard still returns false, and valid factors still go to the owner's listener with the gesture's focus point. The field is package-private, so anything else in the package that reads it probably needs a look. No new test is needed beyond checking that onScale still forwards the factor and focus coordinates.